The lobby tests leave three paths unpinned. There is no check that choosing the nine-player, roles-hidden mode from home goes through quick match, shows the matching progress and lands in an already open room of that rule. Creating a room with the camera switch on is never checked. Watching a game from the room list is only exercised with rule 1, and the row's rule icon is never looked at. These paths are easy to break without anyone noticing, so the tests should cover each of them end to end against the test game server.

The lobby test class already drives the home screen against the in-process GameServer. It opens rooms with openRoom(account, rule, password, started) and checks entry with assertEntersGame and roomId(). The create-room test turns on the password switch and asserts that the room info reports it, through the flag that RoomInfoData exposes as isSpectatorAllowed. The watch test opens a started rule-1 room, finds its row in the spectator list by room id and taps it. None of these touch the nine-player quick-match button. The create test never flips the camera switch, and the watch test never looks at the rule icon on the row.

For quick match, I have the host open a rule-2 room with no password and not started. A second account then taps btn_nine on home and clicks the first child of the "BaseFrameLayouttest" dialog. After that the latest dialog should show "匹配中...". Then assertEntersGame(2) should pass, and roomId() should equal the host's room, which shows the matcher picked the open room of that rule rather than making a new one. I assume that dialog child is the confirm choice. I have the host leave the room at the end so the open room does not leak into later tests that match on rule 2. If the server matching is ever keyed differently, the roomId check is what catches it.

For the camera, I click btn_camera in the create dialog next to the password switch and assert isPublic() on the room info. The naming is awkward: the camera setting lands in record.flagA, which RoomInfoData reads as isPublic. I write that in a comment, the same way the existing password comment explains flagE, so the assertion doesn't look wrong to the next reader. I leave the mapping itself alone. This test only pins the behaviour as it stands.

For the viewer list, I switch the room to rule 3. The adapter puts the rule id into the row's seatCount, so rule 3 should select icon_room_type_user6. I check that through the shadow's getCreatedFromResId on image_room_type. This comparison only means something if the rule differs from the old rule 1. I then click the same inflated item and expect assertEntersGame(3). The later viewer checks over the player list stay as they were.

What these tests need to pin down: quick match joins an existing room of the chosen rule and shows its progress text first; the camera switch reaches the stored room record; the list row's icon comes from the rule id. Whether btn_camera and the icon drawable are already exposed in HomeResources still needs a look, and so does whether the test server fills flagA when a room is created with the camera on.